Descriptor code in this package calls the type that holds an identifier name `Request`, which reads like an RPC or query object. It appears in copy signatures, in parameter renaming and in provider lookups. The code also leans on a grab-bag `Objects2` class for null-safe equality, index-overflow errors and ASCII capitalisation, duplicating helpers the Kotlin runtime already provides. I want the name type to say what it is and these helpers to come from the standard runtime, so readers are not misled and we stop maintaining a parallel utility class. Behaviour must not change.

In `SubstitutingClassDescriptor`, `createCopy` takes its `location` argument as a `Request`. The renaming logic treats the entries in `argumentTypes` and the value-parameter names as `Request` too. It walks the `pairs` and sets `shouldCopy` once `Objects2.matches` reports that a pair's first element differs from the parameter's `getName()`. It then builds `copiedParams`. Each parameter's index is shifted by `typeCountDiff`; when the result is non-negative and the entry at that index is non-null, that entry replaces the name. Otherwise the parameter keeps its own name. Separately, `isGenerated` becomes true if any entry in `argumentTypes` is null. None of that logic is the problem. The problem is the type name and the helper it calls.

I am renaming the type to `IdentifierName` across the board rather than adding an alias beside `Request`. An alias would leave two names for one concept, and the casts here (`(Request) pair.first`, the `Iterable<Request>` loop) would still read wrongly. For equality I am switching to `Intrinsics.areEqual`, which the sibling descriptor and key classes are moving to as well. `Objects2.matches` probably has the same null-safe equals semantics, but that still needs a look before I rely on it. If it ever compared more loosely than `equals`, `shouldCopy` would change. `pair.first` can be null, which is why the null-tolerant helper matters.

Because `createCopy` is an override, the parent declaration and every other override and caller must take the new type in the same sweep. So must `MockClassDescriptor`, `CompositeProvider` and the name factories (`identifier`, `of`). Tests should pin the renaming rules: a shifted index below zero keeps the parameter's name, and a null entry keeps the existing name and also sets `isGenerated`. They should also check that no copy is made when every name already matches.